The Javadoc comments on the test methods in ProgramaTest begin with codes like "J1:", "J5:" or "J8:". Nothing in the test file explains these codes, so a reader cannot tell what they mean. They also go out of date whenever whatever they point to is renumbered. Each comment should describe only the behaviour that its test checks, in plain language. This keeps the tests readable without any outside context. The tests themselves, their names and their order stay the same. This is a documentation-only cleanup.

Each test in ProgramaTest has a one-line Javadoc in the form "Jn: description". Examples are "J1: both windows open…" on a_inicio and "J8: the answer lost while communicating…" on g_perdidaDeRespuesta. The numbers do not follow the method order a through g. The sequence runs J1, J5, J6, J7, J9, J4, J8. So the numbers probably point to some outside list of requirements or steps that is not kept with the test. The prefix carries no meaning by itself, and anyone reading the test would have to find that list to understand it.

I'll drop the "Jn: " prefix and capitalise the first word of what is left. So "both windows open…" becomes "Both windows open…", "model, revision…" becomes "Model, revision…", and so on. Comments that already begin with a proper noun, like "Ayuda > \"A cerca de...\"", keep their wording. The description after each prefix already says what the test checks, so nothing else needs rewriting. One alternative is to keep the codes and explain them in a class-level comment. That still ties the tests to an outside numbering that can drift, so I'd rather remove the codes.

The method bodies, the @Test annotations, and the method names that fix the run order (a_inicio, b_identificacion, c_lecturas, d_pausa, e_acercaDe, f_grafico, g_perdidaDeRespuesta) stay untouched. The test behaviour therefore cannot change, and I don't need a new test. I should still search the rest of the project for other "J1"–"J9" references in comments or documents, because only this file is being changed. If those codes are being retired, references in those places should go as well, so nothing points to a numbering that no longer exists.